In LanguageChooserView, StateFlow is imported under the cryptic alias y0_2, so the members loadingState, itemsFlow, progressFlow and modeFlow read as y0_2<…>. The interface should spell out StateFlow directly so readers and IDE navigation see the real type.

The interface imports kotlinx.coroutines.flow.StateFlow as y0_2. It then declares its four observable properties with that alias: loadingState, itemsFlow, progressFlow and modeFlow. The alias is unclear and conveys nothing. The types are correct, but anyone reading or implementing the interface has to chase the import to learn what y0_2 is. The fix is to drop the alias and import StateFlow by its own name, then use StateFlow<…> in each declaration. Inside this file that is purely a rename: the type parameters and nullability do not change.

Other interfaces in the project use the same alias, and probably other aliases too, such as the ones for SharedFlow and Flow. I mean to clean those up in the same pass so the codebase stays consistent. In this file y0_2 appears only in the import and these four properties, so nothing else here needs touching. Implementers are probably unaffected, since an alias is source-only, but they still need a look. The check is that the project compiles and that no y0_2 reference remains.